Several spots in this screen's code carry clutter that makes it harder to read. Locals are declared well before their first assignment. Some values pass through temporary variables only to be used once. A StringBuilder is created and never used. I'd like get_data() and the coins/volume check tidied so each value is declared where it is used. Behaviour must stay exactly as it is today.

In get_data(), name and number are declared at the top, filled from nameandnumber[0] and [1], and then passed straight to gf_name.setText and gf_number.setText. A StringBuilder text is also created and never touched. I can drop all three locals and set the text directly from the split array. The file still has only its first line read, split on commas, and wrapped in the catch-all, so a missing file or a line with no comma still fails silently as before. The existing comment about only the first line mattering stays accurate.

In the media block, getTokens and value are declared as bare ints and assigned a few lines later. I'll declare getTokens at the point of preferences.getInt("coins", 0). I'll move value into the 1-to-10 branch, since that is the only place it is read. This narrows its scope without changing any condition: getTokens <= 10 && getTokens > 0 and value == 5 stay as they are. The sibling classes are getting the same inline-the-temporary treatment, so I'm keeping the style consistent. There is no new behaviour to test. A check that the name and number fields and the speaker visibility behave as they do now is enough.